SplashActivity names its view-model holder `viewModel$delegate`. That name is hard to read and awkward to refer to. One method also copies the field into a local variable just so it can call it. I want the field to have a plain, readable name that every use shares, without changing how the view model is created or fetched. This is a pure readability cleanup.

The field `viewModel$delegate` holds a `ViewModelLazy` for `SplashViewModel`, built from a `ViewModelStoreProvider` and a `DefaultFactoryProvider` on the activity. The `$delegate` suffix is unclear and out of place in ordinary Java code. The method that sets up the logo and the LiveData copies the field into a local `Lazy viewModelLazy` only to call `getValue()` on it. `getViewModel()` reads the field directly. So the lazy is reached in two different ways under two names. I'll rename the field itself to `viewModelLazy` and drop the local copy. The existing call `viewModelLazy.getValue()` then resolves to the field with no further edits. I'll also point `getViewModel()` at the new name.

I could delete the field and have everything go through `getViewModel()`. But the field is public, and keeping it with a clearer name is the smaller step. Anything outside this class that uses `viewModel$delegate` would break, so I still need to search the project for it. Behaviour stays the same: it is still one lazy instance, resolved on first `getValue()`. No new test is needed beyond a check that the splash screen still gets its `SplashViewModel`. Alongside this, MovieDetailFragment drops the numbered `2` suffixes on its else-branch locals, which is the same kind of naming tidy.